The generated language DAO for the app database looks up cursor column indexes through Room's internal `androidx.room.util.CursorUtil`. Meanwhile, the query itself is already run through the project's own helper in `com.bumptech.glide`. Mixing the two ties these DAOs to a Room utility class that the rest of the data layer no longer relies on. The language, skill and software DAOs for both databases should look up columns through the same project helper family. Reading behaviour must not change: columns are still found by name, and a missing column is still an error.

Both list queries in `LanguageDao_AppDb_Impl` open the cursor with `e_2.A(__db, _statement, false)`. Before the loop, they resolve `language_Id`, `user_Id`, `language` and `level` by name with `CursorUtil.getColumnIndexOrThrow`. Then they size an `ArrayList<LanguageEntity>` from `_cursor.getCount()` and map each row. Because the lookups are by name, the mapping does not depend on the column order of `SELECT *`. The only thing tying this file to Room's util package is that import. The sibling helper `d_2` sits beside `e_2`, so I'll call `d_2.f(_cursor, name)` for each column and import `com.bumptech.glide.d_2` in place of `CursorUtil`.

One option is to leave `CursorUtil` in place and only change the query helper. That keeps the split dependency, though, and the cloud-database and skill/software DAOs need the identical swap anyway. Doing it everywhere at once keeps the generated DAOs uniform. This file's two query methods need the same four replacements. The other DAOs (`LanguageDao_CloudDb_Impl`, `SkillDao_AppDb_Impl`, `SkillDao_CloudDb_Impl`, `SoftwareDao_AppDb_Impl`, and probably the remaining ones) need the matching import and call changes.

The edge case I care about is a missing column. `getColumnIndexOrThrow` fails loudly, and I still need to confirm that `d_2.f` also throws instead of returning -1. Otherwise a schema mismatch would silently read the wrong column or crash later in `getString`/`getInt`. Everything else in the loop and the surrounding `try` stays as it is.

A test should insert a few `LanguageEntity` rows and read them back through both queries, checking that every field lands in the right property. It should also check that an empty result gives an empty list, and that a query missing one of the four columns fails at lookup time.